When the crosshair is switched on, touching the chart still scrolls it, and the crosshair itself does nothing. There is no way to point at a bar and have the app show its values. When the crosshair is on, a touch on the plot area should move it to the finger and report the bar underneath to the chart listener, with the crosshair lines drawn there. Touches outside the plot should behave as they do now. Hiding the crosshair should clear its position and tell the listener that no bar is selected any more, so nothing stale stays on screen.

Right now `setCrossHairVisible` only stores the flag and invalidates `cursorLayer`. Nothing in this class turns a touch into a crosshair position or works out which bar sits under it, so the flag has no effect on input. The main window is built with `barsRenderer` in its `dataRenderers`, and touch handling probably goes through those renderers before the chart scrolls. I still need to check the dispatch order in the base classes.

Rather than overriding the view's `onTouchEvent` and splitting the drawing from the input, I'll add a small `ChartLayerRenderer` to the main window's `dataRenderers`. It owns both halves. Its touch handler returns false unless a main window exists, the crosshair is visible and the point lies inside `plotRect`, so scrolling still works everywhere else. On a hit it stores the point and maps x to an index using the window's `previousXScale` and `xScale`, measured back from `plotRect.right`. It looks that index up in `dataManager.nonEmptyCashArray` and passes the bar to `chartListener.onSettingsChanged`, then invalidates the cursor layer and consumes the event. Its draw only acts on `cursorLayer` and only when the crosshair is visible and the stored point is set. It then draws a vertical and a horizontal line across the renderer's plot rect, coloured from `color_chart_ScaleAxis`.

Edge cases: an index outside the bar array, or a missing data manager, must not call the listener. The lines should still follow the finger in that case. The stored point starts as NaN, which means "no point yet", so nothing is drawn before the first touch. Hiding the crosshair must reset the point to NaN and call `onCrosshairChanged` with all nulls, so listeners clear whatever they were showing. Showing it again must not bring back an old position. The renderer object is created before the point and paint fields, but it only reads them from its callbacks, which run later.

The existing candle test should pin down the mapping. It registers a listener, shows the crosshair and sends an ACTION_DOWN at `plotRect.right - (barsToRightBars + 0.5) * xScale`, mid-height in the plot. It then checks that exactly the last bar was reported, once. That places the x-to-index rounding at the centre of a bar, and it goes through the chart's own `onTouchEvent`, so the dispatch path is covered too.